The UMeng JavaScript bridge has no test coverage. When the game script sends an event string, nothing checks what actually reaches MobclickAgent. That covers custom events that carry params, the login event that should sign the player in with a platform and account, and payloads that lack an eventID. Add tests that pin down this behaviour so regressions get caught.

UMengJSBridge.sendEvent takes a JSON string from the script. From what the new tests expect, it defers the actual MobclickAgent call to the main thread instead of running it inline. A payload whose eventID is "login" should turn into a profile sign-in using platformType and accountId. Any other eventID should become onEventObject with the params as a map. A payload with no eventID should send nothing. Right now UMengTest only covers other paths, so none of this is pinned down. I'm adding the tests to the existing UMengTest because its runMainThread helper already idles the main looper, and the shared SdkShadows.logged recorder captures MobclickAgent calls the same way the new analytics tests do.

The first test queues both a custom event and a login. It asserts the log is empty before the looper runs, which proves the calls are posted rather than synchronous. After idling, it expects exactly two lines in order. For the custom event I only check the prefix and that it contains "item=sword", because map ordering in the printed params isn't stable. The login line I assert exactly. The second test sends params without an eventID and expects an empty log even after the looper runs.